The view model's method for starting a search result is named `playWithOverlayCapture`. The name says nothing about its real job, which is to play an item picked from search and record where focus goes back to. Nearby locals use terse names like `sup`, `g`, `base0` and `gf`, and the favorites and recent filters are raw "\u0000…" strings. These names need to state their purpose so the code reads plainly.

The search screen hands each channel and movie row's `onActivate` to `vm.playWithOverlayCapture(item, returnId)`. That method only calls `play(ch)` and then `notePlaying(returnId)`, as its doc comment says: it plays a search result and marks the id the search screen uses to restore focus. Nothing about an overlay happens in it, so the name misleads. I'm renaming it `playFromSearch`, which matches both the doc comment and the `open(show, returnId)` sibling. Both call sites in the search screen, the channel row and the movie row, have to follow, along with any other callers, which I still need to grep for.

While I'm in the view model I'm also clearing up the cryptic locals (`support`, `groups`, `source`, `groupFilter`). I'm also replacing the literal "\u0000favorites"/"\u0000recent" cases with `SpecialGroup` constants, and those must keep exactly the same string values, or any persisted or compared `selectedGroup` breaks. This is a pure rename, so behaviour must not change. A test should confirm that activating a search result still plays the item and still records the return id for focus.